The connect button on the main VPN screen is bound to a field named connectBtnTextView, but the view is an ImageView, not a TextView. The field's name says it holds text when it actually shows an image whose drawable switches between the connected and disconnected states. Anyone reading the activity, its view binding, or its tests is misled about what kind of view they are dealing with. The field should have a name that matches what the view is, consistently across the activity, its binding class and the tests, with no change in behaviour.

In UIActivity the R.id.connect_btn view is declared with @BindView as an ImageView, yet the field is called connectBtnTextView. The activity calls setImageResource on it, choosing connect_btn_connected once a socket is up and connect_btn_disconnected after teardown. The "TextView" suffix is simply wrong, probably left over from an earlier layout, and it sits right beside connectionStateTextView, which really does hold text. That makes it easy to mix the two up. I'll call it connectBtn, which matches the connectBtnView field in the binding and the onConnectBtnClick handler.

The binding class doesn't get the field from reflection. It assigns target.connectBtnTextView directly, both in the constructor and in unbind where it nulls the field out. The description strings passed to findRequiredView and castView also name the field ("field 'connectBtnTextView' and method 'onConnectBtnClick'"). Those strings appear in error messages when the view is missing or has the wrong type, so they have to be renamed along with the assignments or the messages will point to a field that no longer exists. The single lookup, the debouncing listener and the connectBtnView kept for clearing the listener all stay as they are. Only the name changes.

I considered changing the declared type instead, but the code depends on ImageView, and the test reads getDrawable from the view. Renaming is the right fix. I should also check the rest of the project for any remaining references to connectBtnTextView. Anything that still uses the old name will fail to compile, so the compiler will catch whatever I miss.

The tests keep their assertions and only switch to the new name. They check that R.id.connect_btn is bound to connectBtn, that destroying the activity nulls the field and clears the click listener, that connectBtnImage reads the drawable's resource id, and that the click flows still work. Those flows include a double click that ends up connecting, a third click that disconnects and restores connect_btn_disconnected, and a failed connection when nothing is listening. If all of these pass unchanged apart from the name, that confirms the rename changed no behaviour.